The search condition repository is declared under several different package names, so the view model, the use cases and the implementation each import their own copy. The code should have one shared repository contract, implemented by SearchConditionRepositoryImpl, so that every caller agrees on the same type.

Right now this view model imports `condition.SearchConditionRepository`. The loader imports `searchcondition.SearchConditionRepository`, the provider and a Realm-backed class in `app.search2` import `app.searchcondition.SearchConditionRepository`, and another class imports `searchrepository.SearchConditionRepository` next to `app.search3.SearchConditionRepositoryImpl`. I still need to check whether these are separate declarations or stale paths. Either way, the same concept has no single home. Keeping one of the existing odd package names would keep the confusion, so I'm putting one interface in `app.repository`. It covers `search`, `loadCondition`, `saveCondition`, `trimHistory` and `getSearchConditions`, and every caller imports it from there.

The impl has to implement the new interface. Any Hilt binding for it probably needs to point at the new type, and that needs a look. Once nothing imports the older declarations, they can go. In this view model I'm also making `getSearchTotalCountUseCase` internal instead of private, probably so a test in the same module can reach the injected `SearchDispatcher`. A test should confirm that the view model builds with the impl injected, and that it uses that same dispatcher instance.